The online deathmatch test checks that "death,3" was sent using a plain contains check over everything sent so far. An earlier round may already have sent that message, so the check can pass without this round sending it. The assertion should prove that this round sends it.

In this part of OnlineTest, slot 2 sits out the deathmatch while its device still reports ready. After startRound, moving player 2's head off-screen, and receiving both ready messages, the test asserts that sent() contains "death,3". sent() probably builds up across the whole test, and earlier rounds in the same method may already have produced "death,3". If so, the check is meaningless: it would still pass even if this round never reported the death.

The fix is to count occurrences of "death,3" with Collections.frequency just before startRound, then assert after awaitNextScreen that the count has grown. I prefer this to clearing the sent log, because other assertions may rely on that history. I also prefer it to checking only the last message, because other messages, such as the results message, may be sent after the death. The test should only fix that at least one new "death,3" appears during this round, not an exact number. No production code changes.